The shared request-building helper is moving from the TeacherApiClient class to HttpApi. CompositionRequester still calls TeacherApiClient.buildRequestMap, and its comment still names the old class. It should use the new name so the project compiles and stays consistent with the other requesters.

CompositionRequester builds two parameter maps, one in buildWordParams and one further down in the file. Each fills a JSONObject (userId, word_str, stu_id and so on), serializes it to a string, and hands that string to TeacherApiClient.buildRequestMap. A comment in buildWordParams names the same class. The helper is being renamed to HttpApi across the codebase, and LoginRequester, LiveRequest, CompositionService, SchoolApi, LoginManager and others switch to it at the same time. Once the old class name goes away, any leftover reference breaks the build.

The fix is a mechanical rename, with no change to how the JSON is built or how errors are handled. I also update the comment so it doesn't point to a class that no longer exists. I still need to check whether this file imports the class explicitly, and in which package it lives. Some of the other files update an import, while LoginRequester appears to rely on being in the same package. There is no behaviour change to test beyond a successful compile and the same request maps being produced.